The miles-to-kilometres factor 1.609344 is typed out by hand in many places: the regulation screen, the refill and other-event screens, the older add-event screens, the car action updater and the car forecast code. Runs are stored in kilometres and shown in miles for mile odometers, so every copy has to match exactly. One mistyped copy would quietly corrupt stored mileage or shown values. I want the factor defined once and shared by every conversion, with no change to what users see or what is saved.

In this screen, runs are stored in kilometres. When ODOMETER_TYPE is 2 they are converted at five points. The last execution run and the frequency run are divided by the literal 1.609344 and passed through Math.round for display. The car's current run is divided and passed through Utils.round to two decimals, then cast to int. On save, the entered previous execution run and the frequency run are multiplied by the same literal and rounded back to kilometres. The same literal appears across the other activities, CarActionUpdater and DNCar. Nothing ties the copies together.

I'll put a shared constant in the existing Constants class and reference it everywhere the literal is used. I considered helper methods such as milesToKm and kmToMiles, but the call sites round differently. Some use Math.round, some truncate with an (int) cast, as the older AddNewEventRepair and AddNewEventOther screens do, and one uses Utils.round followed by a cast. A single helper would either change results at some sites or need rounding options. Swapping only the number keeps each site's arithmetic identical, because the constant will hold exactly 1.609344 as a double. Cleaning up the rounding is a separate decision.

Every file that uses the constant needs Constants imported. CarActionUpdater, in the view package, needs an explicit import. I still need to check which of the other files, this one included, already import Constants or sit in its package. The try/catch around the frequency conversion and the empty catch around the save-time parse stay as they are. If parsing fails, the stored car run is kept unconverted, as before. I'll also search the project for any remaining 1.609344, and for variants such as 1.61, that this pass misses.

A test should pin down that results are unchanged. Stored 161 km shows as 100 miles under Math.round. 100 miles entered is saved as 161 km. In the truncating screens, 100 miles becomes 160 and 1000 km shows as 621. A frequency run round trip should give the same numbers as before. Asserting that the constant equals 1.609344 exactly also guards against a later edit.